The zoom image screen loads its placeholders with hard-coded numeric resource IDs, and it finds its photo view through a separate ViewIds class instead of the app's own resources. Raw numbers break silently when resources are regenerated, so the wrong image or a crash can result. The screen should use the app's real drawable and view resources so placeholders stay correct, and tests should address the view the same way.

Right now ZoomImageActivity passes literal integers to Glide's placeholder call, one for the profile branch and one for the media-URL branch. It finds the PhotoView through ViewIds.imageView, which comes from app.res.ids. Those literals are tied to one build's resource table, so any reordering of resources can point them at a different drawable. I'm swapping them for R.drawable.ic_dummy_user when the image URL is empty (the profile case) and R.drawable.male otherwise, and reading the view through R.id.imageView. That makes the ViewIds import unnecessary. Keeping ViewIds and only fixing the drawables would leave two sources of view IDs, so I'm moving off it completely. I'm also giving the RequestBuilder its Drawable type argument instead of leaving it raw, which needs the android.graphics.drawable.Drawable import.

HistoryTest also uses ViewIds.imageView, so it has to move to R.id.imageView too. The zoom test opens the activity with a non-empty "image" extra. It should confirm that a Glide request is attached to the PhotoView and that the drawable shown comes from R.drawable.male, which fixes the placeholder choice for the URL branch.